The language selection screen's list is not wired to its row layout correctly. Rows use a layout that no longer matches the current item design, and the LanguageType item is never bound into the row, so rows cannot show or act on their language. The list should render with the current select-language row, and the connection manager must be reachable from the screen's bindings.

Today LanguageViewModel builds its itemBinding with ItemBinding.c<LanguageType>(R.layout.item_language). That factory call has an unclear name and takes no binding variable, so nothing ties each LanguageType to the row. Other view models, such as the sleeping-list and notification ones, use ItemBinding.of(BR.item, layout), so I'll follow the same pattern here: bind the item under BR.item and point at R.layout.item_select_language. That means importing BR. I still need to check that item_select_language declares an item variable of type LanguageType, and whether it expects a listener extra. Several sibling screens attach one with bindExtra(BR.listener, this), but I'm not adding one here unless the layout asks for it.

The layouts probably need to read internetConnectionManager directly, so I'm making it a public val instead of private. A test, or a manual check, should confirm that every LanguageType value renders a row, that the rows bind without runtime errors, and that selecting a language still goes through changeLanguageUseCase.